The live-streaming screens pass bare numbers to identify chat message kinds (10, 11, 12, 14, 22, 24 and others), viewer roles, and which side opened an adapter. The anchor screen, the audience screen, the message adapter, the manager adapter and the user-info dialog each repeat these literals. Nothing ties them together, so a typo or a mismatched value, such as the wrong role code or a different type for "manager cancelled", goes unnoticed until a chat line renders wrongly. The aim is for every use to refer to one shared, named definition, with no change in behaviour.

In the anchor activity, the message adapter and the room member adapter are built with a role of 0 and a trailing origin flag of 1. The anchor's own profile dialog is opened with role 0 as well. Comments go out through EaseUtils.sendTxt with type 10. The end-of-live notice is sent with type 22 while the anchor is still in the room. The welcome system line is built locally with type 11. The message listener parses the "fz_message_type" attribute and switches on it: 12 reads the gift fields, 24 sends handler message 24 and increments mPraiseCount, and 14 updates the audience list. Every type except 24 is added to batchBeans. All of these are bare integers that carry meaning only because the other files happen to agree.

The same values appear on the audience side with role 2 and origin 0. LiveMessageAdapter's switch covers 10 through 25 and beyond. LiveManagerAdapter and LiveUserInfoDialog send manager and manager-cancel messages as 17 and 18. The risk is drift between these files. A reader of the anchor code also cannot tell what 0 or 1 means in an adapter constructor without opening that adapter.

I plan to name each value once, in the place that owns its meaning. Chat types belong to EaseUtils, since that is what sends them, and it is probably where EASE_CHAT_TYPE_NORMAL, SYS, GIFT, COME, PRAISE, CLOSE and the rest should live. Viewer roles belong to LiveUserInfoDialog as Live_USER_ANCHOR and Live_USER_NOR. The origin flag belongs to LiveMessageAdapter as FROM_ANCHOR and FROM_USER. I considered a single shared constants class or an enum. The switch statements need compile-time constants, though, and an enum would mean changing the method signatures and the bean field types. Static final ints keep every call site and the parsed attribute value as they are.

The main edge case is that the switch case labels must stay compile-time constants. A value computed at runtime would not compile there, so each one needs to be a plain static final int literal. The numeric values have to match what is sent today exactly. Other clients and messages already sent depend on them, so even a name that seems wrong must keep its number. The handler message that triggers the heart animation is also 24. It is a separate Handler "what" code rather than a chat type, so I will leave mHandler.sendEmptyMessage(24) as it is and not tie it to the praise constant, even though the numbers coincide. The comment that mentions "type 24" can stay because the value does not change.

The other files need matching edits. WatchLiveActivity needs its roles, origin flag and types 10, 11 and 13 named. LiveMessageAdapter needs its case labels named and must import EaseUtils. LiveManagerAdapter and LiveUserInfoDialog need their 17 and 18 named. I should check that the other switch branches elsewhere, for example 15, 19, 20, 21 and 25, get the same treatment, and that no stray literal is left behind.

Behaviour should not change at all, so tests should pin the constant values. NORMAL is 10, SYS 11, GIFT 12, ATTENTION 13, COME 14, GAG 15, MANAGER 17, MANAGER_CANCEL 18, SHOT 19, BG 20, FG 21, CLOSE 22, PRAISE 24 and CLICK_SCREEN_ON 25. Live_USER_ANCHOR is 0 and Live_USER_NOR is 2. FROM_ANCHOR is 1 and FROM_USER is 0. A binding test on LiveMessageAdapter should still render the same text for each type. In the anchor listener, a praise message should still increment mPraiseCount and be kept out of batchBeans.